The main tab's non-zero click mode reveals a checkout overlay, but that tab should reveal the coupon input in the payments section, as other listeners now do. Mode 0 reads a MainActivity default constant that is being renamed, so it needs updating too.

In MainTabClickListener, mode 0 copies MainActivity.DEFAULT_FLAG4 into a local and opens an empty URL through AppUtils.openUrl. Every other mode sets activity.checkoutBinding.overlayLayout to VISIBLE. The intent is for that default branch to show the coupon layout in the payments binding. MainActivityClickListener4 and the MyPurchaseActivity case in SwitchClickListener are moving to paymentsBinding.couponLayout in the same way. The constant is being renamed to INITIAL_VALUE, so the old reference would stop compiling.

I keep the branch as a plain show call. Nothing in this class hides the coupon layout again, and I update the comment to say so rather than add hiding logic. The mode 0 local still appears unused, and I leave it as it is. I still need to check that MainActivity exposes paymentsBinding with couponLayout. A test should click with a non-zero mode and confirm the coupon layout becomes visible, and click with mode 0 and confirm openUrl is still called.